The data layer's live-data class for the brand table is written against short, opaque type and member names such as c.n.c_2, c.t.j and c.t.f_2.c_2, and calls like query.b(), __db.a(...) and tracker.a(...). Nobody can tell from reading it that it extends Room's computable live data, runs a Room query or registers an invalidation observer. The goal is for it to read as ordinary Room and lifecycle code, with readable names, and to behave exactly as it does now. That makes it maintainable alongside the rest of the data package, which is moving to the same names.

Today DataLiveData extends c.n.c_2, holds a c.t.j query and a c.t.f_2.c_2 observer, and overrides a() and finalize(). On the first compute it creates a DataObserver on the "data" table. It registers that observer by wrapping it in a c.t.f_2.e_2 and passing the wrapper to tracker.a(...), with tracker taken from dao.__db.d. It then runs the query through __db.a(query), reads the "mac" column with getColumnIndexOrThrow, and closes the cursor in finally. finalize() releases the query through b(). All of this is Room-style live-data behaviour with unreadable names.

I map each name to the Room or lifecycle API it most likely corresponds to. The base becomes ComputableLiveData, the query becomes RoomSQLiteQuery, and the observer becomes InvalidationTracker.Observer. a() becomes compute(), b() becomes release(), and __db.a(query) becomes __db.query(query). For registration, the e_2 wrapper is probably a weak-reference observer wrapper, so I use InvalidationTracker.addWeakObserver(observer) and fetch the tracker with getInvalidationTracker(). I prefer that over addObserver because the live data should not be kept alive by the tracker. This has to move together with its neighbours. DataObserver must extend InvalidationTracker.Observer and call invalidate. BrandDaoImpl.__db must become a RoomDatabase. BrandRepository must construct the class with getQueryExecutor() and a RoomSQLiteQuery and read getLiveData().

The observer stays guarded by the null check, so repeated recomputes still do not register duplicates. A test should check three things. First, a write to the data table triggers a recompute. Second, only one observer is ever registered. Third, the cursor is closed even when the "mac" column is missing and getColumnIndexOrThrow throws.